The WeChat binding screen is still written against the old bind contract and its old success callback name, while the app's screen contracts are being renamed and consolidated. It should build against the current contract and still save the bound WeChat account as before.

Today BindWeChatAct extends BaseMvpActivity typed on BindWeChatC.Presenter and BindWeChatC.View. It also overrides onBindWechatSuc, which saves headImgUrl, nickName, openId and unionId through AccountManager.saveShopAccount. That saved authInfo is what initData reads on the next launch, and a non-empty openId switches the label to the bound text. Other screens are moving to renamed contracts at the same time, such as FinanceAct and SupportBankAct moving to View2 interfaces and GoodsSkuAct renaming its upload callback. So the binding screen has to follow: implement WeChatBindContract.View2 and rename the override to onWeChatBound, with the same nullable parameters.

I would rather switch over fully than keep a typealias or a forwarding onBindWechatSuc, because two parallel names would linger. The body stays as it is. I still need to confirm that the presenter for this contract now calls onWeChatBound, and that nothing else refers to BindWeChatC. A test should check that after a successful bind the saved shop account holds the openId, so the bound label shows on the next launch, and that null values are handled as before.